The placement resolver in AdManager2 can't be exercised without the full ad SDK manager singleton, because it reads the server's ad config straight out of that manager. I want it to resolve placements from the config wherever the app keeps it, so it can be unit-tested and stays decoupled from the SDK wiring.

Today `model()` in AdManager2 calls `AdSdkManager.getInstance().getConfigModel()`. Every lookup built on it therefore needs the SDK manager singleton alive. That covers the code, type and source resolution that maps positions and platforms to a slot. So a Robolectric test cannot just feed in a parsed `AdConfigResponse` and check the slots that come back. The resolver only needs the config model, not the manager. I'll have `model()` read it from `ModelStore.getModel()`, which is where the SDK manager is meant to save the model when the config arrives. That also lets me drop the `ads.AdSdkManager` import.

I still need to confirm that the SDK manager actually calls `ModelStore.saveModel` on receipt. Otherwise production lookups would all come back empty.

A test should parse a sample config and save it through `ModelStore`. It should then check that `getConfig` picks the right channel, ad id, render type and description per type. It should check that unknown codes yield null while `getDefaultConfig`, `getConfigForSource` and `getSourceId` still resolve. Finally it should check that with no model saved, lookups return null, and it should clear the store after each test.